When the filter library is offline, or the filter list request fails, the editor shows whatever filters are stored locally in place of the no-network or load-failed view. Users then see a partial, possibly outdated list that looks like the real library, with no sign that the network is down. Offline should always show the no-network view, and a failed load the load-failed view. In the same way, cartoon tabs should offer only the "none" entry instead of stored cartoons.

When `requestFilterList` finds no connection, it logs and calls `showStoredFilters`. That method reads `FilterManager.getInstance().getResourceList()` and, if the list is non-empty, passes it to `showFilters` and returns early. Only with nothing stored does it hide `mMenuLayout3`, make `mDataLoadView` visible and call `showNoNetwork`. The error callback, oddly named `loadIconDrawable` although it logs "onFilterListError", uses the same shortcut before `showLoadFailed(context.getString(R.string.has_no_network))`. So the failure views appear only on a device with nothing stored. I could try to narrow which stored filters count, but the request is that offline and failure always show their views. The simplest fix is to remove the private `showStoredFilters` and both calls to it. The silent skip when no presenter is set stays as it is, and I will update the method comment to match.

The cartoon fragment needs the same change. `loadCartoons` should build only the "none" entry from `CartoonManager`, without the `CartoonTableHelper` loop, and the unused import should go. `loadCartoons` also called `applyCurrentSelection` after handing the list to the adapter. With only one item left, I will drop that call too, but whether the selection is restored elsewhere still needs a look. Tests should cover three cases, each with a non-empty stored list: offline still hides the menu and shows no-network without sending a request, the error callback shows load-failed, and `loadCartoons` hands the adapter exactly one item.